The Appearance settings page stops after the dark-theme choice and the links to theme colours and palette customization. Many appearance and library settings that the app already reads have no row there, so users cannot change them. These include the high-refresh-rate toggle, display density, the new player and mini-player designs, the default tab on start, the library filter, swipe to song, the slim navigation bar, grid item size, and showing the liked, downloaded, top and cached playlists. Each should get a row with its title and icon, and a change made there should be stored and take effect in the app.

Today the appearance page's content lambda builds the dark-theme choice row and two link rows, for "settings/theme_colors" and "settings/palette_customization", and then ends. The app probably still reads its other appearance settings from the data store. Because nothing on this page writes them, they stay at their defaults forever. Several of them also have no key in PreferenceKeys yet: player design, mini-player design, swipe to song, high refresh rate and display density. I need to add boolean keys for the first four and a float key for density, with key names the app can read back.

For the boolean settings I plan to reuse switchRow. It already takes a key, a default value, a title composable, an icon composable and the composer. Each row's title and icon come from SettingsIconComposable instances picked by an integer. The numbering is unclear, so I will check each index against the label it renders rather than trust the order. The density row is different because it needs a slider dialog. For it I remember the DISPLAY_DENSITY preference with a default of 1.0f and hand its current value to DisplayDensityLambda. That lambda gets a ComposeLambdaDispatcher over the same preference, so a density picked in the dialog is stored. The player and misc sections each get a groupTitle from R.string.player and R.string.misc.

The choice rows are where I cannot reuse the existing helper as it stands. The current choice row maps each value to a label through an array of string resources, and it passes a null icon. The default tab and grid size are stored as enum names: NavigationTab.HOME and ThumbnailSize.BIG are the defaults. The library filter is stored as one of "LIBRARY", "LIKED" or "DOWNLOADED". None of these has a matching label array, and the rows also need icons. So I will add nameChoiceRow. It remembers a string preference and labels each value with its own string. It passes the icon through and stores the pick through the same dispatcher and enumListPreference call. That beats forcing a fake resource array into the old helper, and it keeps the stored strings identical to what the readers expect. It relies on enumNames and List.of being available in this file, which still needs a look.

Defaults matter. A row that shows the wrong default would mislead the user. It could even write a value the rest of the app never used. So each default here has to match what the consumer assumes: true for the show-playlist switches and both player designs, false for swipe, slim bar and high refresh rate, and "LIKED" for the library filter. I will check those against their readers.

The page now gets much longer. The existing test scrolls to the dark-theme choice, but the new library rows sit at the bottom. To reach them, the test should run on a tall screen, for example with an h2000dp qualifier.

After storing the dark theme, the test should tap "Show liked playlist" and wait until SHOW_LIKED reads false. Then it should open "Filter library" and check that the listed options include "Cached playlist" but not "Liked". That pins both the stored write and its effect on the library tab. The test must reset SHOW_LIKED and close the screen in a finally block, so later tests are not affected.